The class that holds the lecture (ke) service addresses is named AppConfig3. The name says nothing about what the class does, and the numeric suffix suggests a throwaway variant. Give it a descriptive name so that callers building ke API URLs can tell which configuration they depend on.

AppConfig3 is documented as the holder of the lecture (ke) service addresses, the app's main API. Callers use its getPrefix(kePrefix), getKePrefix() and getBaseUrl() to build URLs and Retrofit service keys. In this file, registerQrCodeUrl and registerResultUrl both build their path on AppConfig3.getPrefix. The name hides that purpose, so I am renaming the class to KeApiConfig. I am keeping its members and behaviour the same rather than splitting it or adding a wrapper.

A rename has to reach every reference in one go, or the build breaks. That includes call sites across many classes, explicit imports such as the one in VideoRouter, and LectureApiUrls, which extends the class and so needs its superclass clause updated. Nothing at runtime should change, since every URL is still built from the same methods. The compiler is the main check, and an existing URL test for these lecture registration paths, if one exists, should still pass unchanged.